The operation bar in the game screen is out of step with the APIs it calls. When a player passes the mic, it calls a `stop` on the game media that the media interface no longer has. The camera-permission hint sets its title through an outdated builder method. The time-card handler listens for a bag event type that is no longer used, so time-card changes may not refresh the bar. The bar needs to build again and behave correctly with the current interfaces.

Right now `onStopSpeechAction` calls `operation.stopSpeech()` and then `gameService.getGameMedia().stop()`. The `GameMedia` interface offers `openMic`/`closeMic`, `release`, and preview controls, but no `stop`. Passing the mic only means the player stops talking, so `closeMic()` is the right call. `release()` would be wrong because it tears down the whole media session while the game is still running. The permission hint uses `setTitle2`. Other dialog callers such as `GameStore` and `AppSettingPresenter` are moving to a plain `setTitle`, so I'll do the same here. I still need to check that `PermissionHintDialog.Builder` exposes it.

The time-card subscriber is the subtle part. EventBus routes events by the parameter type. If the bag code posts a different class than `TimeCardCountChanged`, `onUpdateTimeCardCount` never fires, `timeCardChanged` stays false, and the bar never refreshes. I'll subscribe to `BagEvents.OverTimeCardCountEvent`. I should confirm that is what the bag code actually posts.

A test should check three things. Passing the mic stops the speech operation and closes the mic without releasing media. Posting the time-card event sets `timeCardChanged` and notifies listeners. The hint dialog still shows its title text.